The local start command can drive the app to its main screen and open the drawer, but it cannot go any further. It cannot show the league's contacts section or what happens when someone sends the contact form. Anyone checking that screen by hand has to click through it themselves. I want two more named stops for the start command. The first should land on the contacts section once its league details have loaded. The second should fill in and send the contact form, then report the text of the confirmation dialog.

StartApp keeps a map from stop names to steps. Each step takes the current screen, acts on it, idles the main looper and returns the screen for the next stop. The last entry today is "drawer", which clicks menuButton and idles for a second. Nothing goes past that point. I'm adding "contacts" and "contact-sent" entries after it. That way they build on the same chain, and I don't need a separate entry point.

For "contacts" I cast the screen to MainActivity. I close the material_drawer_layout drawer without animation so it doesn't cover the fragment. Then I call openFragment with contactsFragment.getValue(), which is what the new ContactsFragmentTest calls "as the drawer's item does". A fixed idle isn't enough, because the properties load asynchronously. So I await until the address field has text, which is the same condition the test waits on. This needs imports for DrawerLayout, GravityCompat and MainActivity.

For "contact-sent" I fill firstName, lastName, emailInput, subject and questionsComments with plausible values and click sendButton. I know the send is finished when clearForm empties the fields, so I await firstName becoming empty. After that I print the errorsText of ShadowDialog.getLatestDialog(). DialogInfo sets that field in both branches, so it holds the error message or the success text. This relies on the binding ids matching the renamed ContactFormBinding fields. It also relies on DialogInfo now looking up R.id.title from the app's own resources. If the send never succeeds, the await is what surfaces the failure. The test, not this runner, should pin the exact league values and the dialog texts.